The web fragment that hosts pay pages no longer fits its base fragment. The base now owns the web view settings helper and the intent parameters and calls differently named setup hooks, so this fragment's overrides no longer take effect. The product id in the user agent also depends on the wrong signal: it should be sent only when the page actually sells something, meaning it was given a non-empty price, not when a product extra is present. Both JavaScript bridge names must keep working.

Right now the fragment overrides addJavascriptInterfaces and setupWebView. In setupWebView it builds its own WebViewConfig around webView, calls initSettings on it, then appends a user agent made by MMCUtil.buildUserAgent from the user id, token, product id, version name and channel. It reads all of these except the version name from intentParams, and it drops the product id when getProductExtra is empty. The base fragment probably now exposes webViewHelper and webIntentParams and calls setupJavascriptInterface and setupWebSettings instead, so I need to check it. If so, the old method names are no longer hooks, and the old fields probably no longer exist.

I'll rename the overrides to the base hooks. In the settings hook I'll call super.setupWebSettings() first rather than building a second config. Creating a new helper here would repeat the base initialisation and leave two objects holding the same view. After that I'll append the user agent through webViewHelper. The JS hook keeps its logic: it picks the pay class, using the host's IGetPayActivity if it has one, builds one WebJsBridge from webIntentParams, and registers it as both lingjiWebApp and MMCWKEventClient. The product id check switches to getPrice, which the params class is gaining along with writing price to the parcel and reading it back. TextUtils.isEmpty covers both null and empty strings, so an unset price sends null as the pid. getToken may also return null when no token was set, and buildUserAgent receives that as is.

Other fragments or activities that override the old hook names, or read intentParams, probably need the same update, and callers that set a product extra to mark a sale now need to set a price instead. A test should check three things. The user agent holds the product id only when the price is non-empty. Both JavaScript interface names reach the same bridge. The base web settings are still applied before the user agent is appended.